In the finance merchant list, a failed request while loading the next page wipes out every merchant already on screen, shows the error view and turns load-more off. A failed extra page should keep the loaded rows and let the user try that page again.

Right now the OnRequestException handler finishes refresh and load-more, then always calls setNewData with an empty list, sets mErrorView as the empty view, dismisses the dialog and disables load-more. That fits a failed first load. After a failure on a later page, though, the user sees an error screen and cannot scroll for more. The load-more path probably advances pageNo before it sends the request, so a failed page leaves the counter one page ahead. I need to check that.

I'll split on pageNo > 1. For a later page I decrement pageNo and leave the adapter and the load-more setting alone, so the next load-more asks for the same page again. For the first page I keep the current behaviour: clear the rows, show the error view, disable load-more. The recharge-account screen gets the same treatment. A test should cover two things. First, after page 2 fails, the rows stay, pageNo is back to 1 and the next load-more requests page 2. Second, a first-page failure still shows the error view with load-more disabled.